When a short variable declaration (:=) in Go lists a name that the same scope already declares, that name is not a new variable: it is the earlier variable being assigned. The plugin should resolve such a name back to that earlier declaration, so navigation and usages work. This must include the function's receiver, parameters and named results, because Go places them in the scope of the function body. Today the plugin treats them as a separate outer scope, so a := that reuses a parameter name never finds the parameter.

Right now getLocalDeclarations contributes the receiver, parameters and results only when the scope is a GoSignatureOwner and prev is its GoBlock. The block itself yields only the declarations written inside it. For ordinary name lookup this works, because the walk up the tree reaches the function after the block and still finds the parameters. But it models them as an outer scope. That is wrong for :=, where "same scope" is what decides whether a name is redeclared or newly declared. In `func f(err error) { x, err := g() }` the err on the left is the parameter, and a lookup limited to the body block would miss it.

I'll make the GoBlock case check whether its parent is a GoSignatureOwner. If it is, the block starts its list with the receiver (for a GoMethodDeclaration), then the parameters, then the named results. After that come the block's own statements. I'll drop the old branch so nothing is added twice when the upward walk reaches the function. The list is then ordered earliest first, which I'll note in the doc comment, since a := lookup should find the original declaration ahead of anything later. I'll also make the method package-private, so a reference on GoVarDefinition can ask for the declarations of the statement's enclosing block and look the name up with find.

Edge cases a test should pin down:
- A := that reuses a parameter, receiver or named result resolves to it.
- A brand-new name has no reference.
- The blank identifier resolves to nothing.
- A := inside a nested block declares a new variable rather than resolving to the parameter.
- Existing references to parameters from inside the body still resolve as before.